The merchant management screen lets me search merchants by name and filter them by certification state, but I cannot narrow the list by region. With many merchants spread across places, finding the ones in a given province, city or district is slow. I want province, city and district selectors on this screen. City choices should depend on the chosen province, and district choices on the chosen city. Changing a higher level should clear the levels below it. The list should reload whenever the region changes, and the selectors should show what is currently chosen.

Right now ActivityShManage wires up the organisation title, the search entry and the row of certification-state tabs, and each of these drives FragmentShManage. The class already holds choosedProvince, choosedCity and choosedDistrict fields, but nothing on this screen lets the user set them. So the region part of the filter is effectively dead here. The fix is to give the user a way to fill those fields and then refresh the list.

The project already has picker screens for this in the user package: ActivityListProvince, ActivityListCity and ActivityListArea. I'd rather launch those with startActivityForResult than build a spinner or dialog inside this activity, so that region picking looks and behaves as it does elsewhere. I'll add three TextViews, tv_province, tv_city and tv_district, find them in initView next to the state tabs, and route their clicks through the existing onClick switch. The layout needs matching ids, and the strings province, city, b_district and pleaseselect need to exist. I'll check both. The request codes 33, 34 and 35 must not collide with any other result this activity handles, which still needs a look.

The pickers form a chain. The city list needs the province's id as "provinceId", and the area list needs the city's id as "cityId". If the parent level isn't chosen yet, I'll show a toast built from pleaseselect plus the level name instead of opening an empty list. In onActivityResult I'll ignore anything that isn't RESULT_OK or has null data, so backing out of a picker leaves the current filter alone. A new province clears city and district. A new city clears district. That way the filter can't hold a district from some other city. The result keys "province", "mCity" and "mUAreaInfo" are my reading of what those screens return, and I'll confirm them against the pickers.

The area picker returns a UAreaInfo, not a District, so I'll build a District from its area id and name. I'll set its cityId from choosedCity. That dereference should be safe, because the district picker only opens when choosedCity is non-null, and a province result that clears the city can't arrive while the area picker is open. After any handled result, I'll rewrite all three labels from the current state, falling back to the plain level names when a level is empty. Recomputing all three avoids stale text after a cascade clear. Then I'll call fragmentShManage.reLoadList() if the fragment exists.

How the fragment actually applies the region is outside this class. It probably reads these fields, or values derived from them, when it builds its request. I need to confirm that reLoadList picks up the new selection and that the backend parameters match. Otherwise the labels will change but the list won't. The class doc comment should also mention region filtering next to the state filter.

A test should cover four things. First, tapping city or district before its parent shows the toast and opens nothing. Second, picking a province then a city then a district updates all three labels and reloads the list each time. Third, choosing a new province resets the city and district labels to their defaults. Fourth, cancelling any picker changes neither the labels nor the list. A further check is that the picker mode (isSelect with orgid) still returns chosen merchants under "data" while a region filter is active.